Some sign-up and password-reset errors are supposed to be shown inline on the screen: "phone already registered" next to the phone field, and "wrong verification code" next to the code field. Today they always surface as a generic toast, because every failed response is turned into an error. SMS sign-in, by contrast, should keep reporting a wrong code as an error and must not sign anyone in. After a wrong code on the reset screen, reset should stay off until the code field is touched again. The auth tests should describe and guard this behaviour.

The shared response handlers are meant to treat a body with status "1" as an application error unless the error code is 50007 or 50009. The guard is written as `error_code != "50007" || error_code != "50009"`, which is always true, so those codes never reach the caller as a result. The SMS sign-in exemption is also fragile: it compares the whole request URL to a hard-coded address, so it breaks whenever the base URL points elsewhere. I am rewriting the guard as an "and" and matching on the path ending in `/user_login_sms`. With that, the register and reset screens probably receive those codes and show their inline state views instead of a toast. SMS sign-in still throws, and that produces the "验证码错误" toast.

The tests here currently wait for toasts on the register and reset flows, so they have to follow the new outcome. For an already-registered phone, the test should wait for `tvStatePhone` to become visible and check that `btSendCode` stays disabled. For a wrong code during registration, it should wait for `tvStateCode` and check that no user was added and no activity started. Reset follows the same pattern. The reset screen disables reset after a wrong code until the code field is touched, so the test taps `etCode` before retrying. Otherwise it would be testing a button that is off.

The SMS sign-in test is the edge case of the path exemption. It should first submit a wrong code and expect the toast, with `appCache.getUser()` still null, and then succeed with the real code. That pins down that the exemption still applies to sign-in.

Separately, `cancelAccount` leaves the cached user in place. It should call `appCache.logout()` the way `logout` does, and the profile test should check that 我的 asks the user to sign in again.